Choosing a camera photo as the new background does not work reliably. On a fresh install, or before any crop has run, the app's hidden .temp folder does not exist yet, so the camera app has nowhere to put its picture and the background is never replaced. Taking a photo should work on the first try, whatever the user did before.

The background-change test hides this problem. Before it taps cam1, it calls mkdirs on .temp under dir itself. Then it saves the yellow picture straight to .temp/temp1.jpg by file path. It only checks that the EXTRA_OUTPUT Uri has the app's provider authority. A real camera writes through that content Uri and never touches our file path. So the test passes only because the folder already exists. I think the app builds a FileProvider Uri for a file under .temp, and that folder is probably only created by the crop flow. When cam1 is pressed first, the target's parent folder is missing and the camera cannot open the Uri for writing. The app should create the folder itself, probably in the cam1 handler, before it starts the camera intent. Having the test create it just hides the bug.

In the test I stop creating the folder. I add a comment saying no crop has made .temp yet. I write the JPEG the way a camera does: openOutputStream on the activity's content resolver with the returned Uri, in a try-with-resources block. This also checks that the provider's path mapping resolves to a writable file. The folder may already exist, so creating it must do nothing harmful in that case. The test still has to show that the yellow photo ends up as the drawable of R.id.image once the OK result comes back.